HomeActivity refers to its layouts, view IDs, dimensions and colors by raw integers such as 2131558429 and 2131362144. Nobody reading the code can tell which view a lookup expects, or which layout the exit dialog or snackbar inflates. Any change to the resources would silently break these numbers. I want every resource reference in HomeActivity expressed symbolically, so the code says what it means and stays correct when resource IDs are regenerated. Its behaviour must not change, including the "Missing required view" errors naming the view that failed to bind.

Today HomeActivity inflates its main layout, and later the exit dialog layout, using hard-coded integers. It then walks a deep chain of ViewBindings.findChildViewById calls, each with another literal. The locals i, i2 and i5 are assigned the ID about to be looked up, so that if a lookup returns null the NullPointerException can call getResourceName on the right ID. The same literals turn up again further down: in getDimension for the drawer card radius, in findViewById for the card and the navigation view, in setSelectedItemId for the bottom nav, in the snackbar layout choice, and in getColor for the action text color.

These numbers are just the values the build currently assigns to resources. They carry no meaning in the source, and they drift whenever a resource is added or removed, which is fragile. The fix is to use the generated R class of the app package. That means importing com.drararia.fingerprintanimationlive.R and writing R.layout.activity_home, R.id.main_card, R.id.layout_app_bar, R.id.ad_container, R.dimen.drawer_card_radius, R.color.app_accent and so on.

I could have pulled the literals into named constants at the top of the class. That would still freeze the numbers, so it only moves the fragility. Referring to R keeps the compiler honest: a renamed or deleted resource becomes a build error instead of a runtime crash. Some neighbouring classes, including FavoritesAdapter, SplashActivity and IntroScreensActivity, are getting the same treatment. The project probably ends up using one style throughout, and any other file still holding literals needs a look.

Every name has to match its number exactly. The ID-tracking variables are the delicate part. Each assignment to i, i2 or i5 must use the same constant as the lookup right after it, or the error message will name the wrong view. The two fall-through assignments, i = nav_view and i = layout_app_bar, have to map to the IDs they replace, which were 2131362480 and 2131362219. The exit dialog reuses ad_container under a different parent. It uses btn_exit and text_exit, and i2 is reassigned for those lookups. The snackbar choice keeps its condition, picking the mtrl include when both resourceId and resourceId2 are not -1 and the design include otherwise. Only the operands become symbolic. Card radius, selected nav item and accent color keep their current semantics.

The names used in the import and in each R reference must actually exist in the project's resources. If any of them (for example drawer_card_radius, app_accent, nav_animations, or the snackbar include layouts) is missing or named differently, the build fails. So I need to check the resource XML for each one.

For verification, a build confirms every reference resolves. A test should then confirm that HomeActivity still inflates and binds without throwing, that the bottom navigation starts on nav_animations, and that the drawer card radius and snackbar accent color are unchanged. A binding test with a view removed would pin down that the NullPointerException still names that view's resource name.